The landing view model's state is package-private. It has no accessors for whether it is loading, whether the user is logged in, or its landing pages, and it has no plain default constructor. Code outside its package, including the Kotlin view model and tests, can't build or read this state.

Right now LandingViewModelState is declared final but not public. Its fields isLoading, isLoggedIn and landingPages are private and have no getters. The only constructors are the three-argument one and a defaults-mask one that takes an int and a dt1 marker, whose purpose is unclear. Kotlin callers want to construct it with no arguments and copy it with named arguments. The new copy extension for LandingViewModelState reads this.isLoading, this.isLoggedIn and this.landingPages, so those have to resolve through getters.

I'll make the class public and add isLoading(), isLoggedIn() and getLandingPages(). I'll add a no-arg constructor that delegates to the mask constructor with mask 7 and a null marker, so every default applies: false, false, null. I'm reusing the existing mask path rather than calling the three-argument constructor directly, which keeps the defaults in one place. TransitionViewModelState gets the same treatment. A test should check that the no-arg state reports not loading, not logged in and null pages.